The no-ammo death helper in ActivationTest no longer reliably gets the player killed, because walking right along the floor no longer meets an enemy. Tests that depend on it need a dying player again, so the helper must lead the player to where an enemy now is.

Today deadWithNoAmmo continues a save with zero ammo, then holds RIGHT one frame at a time for up to 80 frames until ActivationCanvas becomes active. PlayTest now expects the first enemy to be spawned from the marker on the ladder's platform (row 3, column 8), which is in view from the start of play. It no longer expects one from the floor marker at row 6, column 10. So walking along the floor probably never reaches an enemy, and the helper's assertTrue fails. Simply raising the 80-frame bound would not help if the enemy is on another level of the map.

I'll reuse PlayTest.walkRightTo to reach x 79, the ladder foot that PlayTest climbs from. Then I hold UP for up to 12 frames, which is more than the 10 that PlayTest uses to reach the platform. After that I hold RIGHT for up to 40 frames toward the enemy. Each loop stops early once ActivationCanvas.active is set, so a hit on the way up is also fine. The final assertTrue still checks that the player actually died.